Moving through the duas on the older detail screen (Detail_Page) seems to leave media players open. Each next or previous step can start a new player while the old ones stay alive, which wastes audio resources and could leak over a long session. Only the player in use should remain unreleased, and the list-end toasts must keep working.

The existing oldDetailPlaysStopsAndStopsAtTheEndsOfItsList test builds the list, opens Detail_Page at group 3, position 6, and steps with openNext and openPrev. It checks the play button, the titles, and the "Start of List!" toast. It says nothing about how many MediaPlayer instances are left behind. Each navigation probably builds a fresh player, and it is unclear whether the old one is released first. The same concern applies to DetailDuaActivity, where a companion test checks that navigation plus pause and resume leaves a single player open. The fix itself belongs in the screen's navigation and lifecycle code, which I still need to look at.

For the test, I start recording before Detail_Page is created by calling AppHost.players(). That helper installs a ShadowMediaPlayer create listener, so the list captures every player built from then on. After the steps that end in "Start of List!", I assert that AppHost.unreleased(players) is 1, meaning exactly one player is not in the END state. Starting the recording before the page exists matters, because a player made in onCreate must be counted too. The existing openHome and isFinishing checks stay as they are.